The FileModel flag named isCloud does not mean "cloud" at all. It records whether a PDF needs a password. That misleads anyone reading the lock/unlock flow, the icon selection, or the success logging. Rename it everywhere so the name says what it means, and keep the behavior unchanged.

In PdfSelectCallback2, case 0 sets the model's isCloud to false and case 1 sets it to true, just before removing the model from the adapter and dismissing the loading dialog. Elsewhere, PdfSelectViewModel assigns isCloud from document.needsPassword() and filters the lock and unlock lists on it. LockTypeSuccessDialog picks file_lock_success or file_unlock_success from it. MainActivity uses it to require the TYPE_ENTER dialog. So the field is really an encryption flag, and "cloud" is simply the wrong word. Renaming it to isEncrypted is clearer than adding a second field, which would leave two sources of truth.

This is a pure rename. The callback still writes false in case 0 and true in case 1. Every reader has to change together, including the data-binding impls and comments that mention "cloud". I'd check that no layout XML or serialized form still refers to the old name. The drawable resource names like image_icon_cloud_file are left alone. A test should confirm that the lock and unlock filtering and the logged event are unchanged.